The MVP contracts use an oddly named view interface, `View2`, in every presenter and the views that implement them. I want them to use a plain `View` name instead, so the contracts read consistently and the unclear "2" suffix stops confusing anyone working in the presenters.

Right now PasswordPresenter is typed as BasePresenter<PasswordContract.Model, PasswordContract.View2>. Its constructor takes a PasswordContract.View2 and passes it to super. The same pattern runs through the other presenters: UpdatePresenter, BalancePresenter, SmsCodePresenter, RechargePresenter, RegisterPresenter and more. Activities such as AlterLoginPasswordActivity implement the `View2` interface. It is unclear why the suffix exists, and nothing in these classes needs a first `View` to tell it apart from. So this is a naming cleanup with no change in behavior. The generic parameter and the constructor parameter change together, and super(model, view) stays as it is.

This only compiles if each contract interface, PasswordContract among them, actually declares `View` in place of `View2`. I need to check whether a `View` with that name already exists in any of those contracts, because a clash would break the build. Every implementing activity and fragment, and any Dagger module or component that provides these views, must switch at the same time. No runtime test pins this down. A clean full build is the real check.